The listener that fills the online phrase list has an unclear name, MessagesListener2, and unclear internals: a field called phrase, a parameter called snapshot2, and the "%%" split repeated on every use. Rename and tidy it so it reads clearly, with no change in behaviour.

Right now OnlinePhrase imports MessagesListener2 and attaches it to the "messages" reference with addValueEventListener. The listener keeps the activity in a field named phrase, which reads like a Phrase item and not like the activity. Its onDataChange takes snapshot2 and calls text.split("%%") again for first, for last, and for type, even though the array is already in arr. None of this is wrong, but the "2" suffix and the naming make the code harder to follow. I'm renaming the class to MessagesListener, the field to activity, and the parameter to snapshot, and I'm indexing the existing parts array in place of re-splitting.

The behaviour has to stay exactly the same. That means the dataTooLate guard, clearing the list only when the snapshot has children, the parts.length checks, and the trimmed "new" check that keeps the marker's own spacing. The class is moving, so the import and constructor call in OnlinePhrase have to change with it. Any other place that references MessagesListener2 probably needs a look too. A test should confirm that "hi%%new" still gives text "hi" with the type appended, and that an input made only of separators keeps the whole text.